The detail screens wire their click handlers through a helper whose name, `l_2.g(...)` (imported as `e.q.a.l_2`), is unclear. The call sites don't show that each one is a click stream on a view, so the code is hard to read and hard to maintain. The same helper appears in the captain-approval detail screen and in the car, ship and driver detail screens. I want these click streams to use the standard, readable view-click binding call. Behaviour must not change: the 500 ms throttle, the lifecycle binding and the consumers all stay the same.

Today `CaptainApproveDetailActivity` builds five click streams: on `mDelTv`, `mChangeTv`, `mOneIv`, `mTwoIv` and `mThreeIv`. Each starts from `l_2.g(view)`, applies `throttleFirst(500, TimeUnit.MILLISECONDS)`, composes `RxLifecycleUtils.bindToLifecycle((Lifecycleable) this)` and subscribes a consumer that receives the activity. The chain itself is sound. The problem is only the entry point. Its name says nothing, and a reader has to trust that it emits one item per click. The downstream operators only make sense on a click stream, so `l_2.g` probably returns a click Observable.

I'll replace the entry point with `RxView.clicks(view)` from `com.jakewharton.rxbinding3.view.RxView` and swap the import in place of `e.q.a.l_2`. That names the intent directly. Writing plain `setOnClickListener` callbacks with manual debouncing would also work, but it would drop the throttle and the lifecycle binding that every consumer here relies on. The other detail activities (car, ship, driver) use the same pattern and get the same substitution, so all call sites read alike. In files that also use the unclear `m.b.a.k_2` event annotation, I'll swap it for EventBus `@Subscribe` at the same time. The `e.w.a` and `e.z.b` imports in this file are unrelated and I'll leave them alone.

The edge case to check is that `RxView.clicks` takes over the view's click listener. If anything else sets a listener on these views, one of the two would win, so I need to check that. I also need to confirm that rxbinding3 is on the module's dependency list and that the consumers' type parameter accepts the item type `RxView.clicks` emits. A test should pin down that two taps within 500 ms fire a consumer once, while taps further apart fire it twice, and that no consumer runs after the activity is destroyed.